Several comments in the scene home fragment refer to methods by short names such as p(), r() and c(). These match nothing in the code, so a reader cannot tell which method is meant. The comments should name the real methods so they stay readable and correct.

In the location callback, the comment says only a result "whose p() is 0" updates the city. The code right below it checks aMapLocation.getErrorCode() == 0, so the comment should say getErrorCode(). Where needsWeatherRefresh is cleared, the comment says the flag "is set again in r()", which names no method in this class. It probably means onPause(), since that is where the flag is re-armed; I'll confirm that before writing it in. In onDestroy, the comment says "locationClient2.c() runs after it", but the call made after super is locationClient2.onDestroy(). The same kind of bad reference appears in the sibling HomeFragment and in InspectionFragment and TaskFragment, and those get the same fix.

This is comment text only. No logic, condition or call order changes, so the behaviour stays exactly as it is. There is nothing new for a test to check. The review should confirm that each name now in a comment matches the call it describes: getErrorCode in the guard, onPause for re-arming the flag, and onDestroy on locationClient2.